Queries that contain a todate(<millis>) expression don't work against the Derby backend. The expression is never turned into a timestamp parameter, so the raw text reaches Derby and the query fails or matches nothing. Date-filtered queries need to run correctly.

The query method walks the SQL character by character. Outside quoted literals it tries to replace todate(n) with a '?' and collect n as a Long in params2, building the rewritten text in sb. Two things stop this from working. First, the lookahead takes sql.substring(i). Since ch has probably already been read and i advanced, left starts one character past ch, so it never begins with "todate(". The lookahead must start at i - 1, and the skip must be measured from there too: i - 1 + endpos + 1, which lands just after the closing parenthesis. Second, even a correct rewrite is thrown away. prepareStatement and executeQuery both receive the original sql instead of sb.toString().

I keep the current structure. When params2 is non-empty, I prepare sb.toString(), bind each value with setTimestamp, and run the prepared executeQuery(). Otherwise I run sb.toString() directly. I also need to check that dbc's no-argument executeQuery uses the prepared statement. A test should cover a todate at the very start and in the middle of a query, several todates in one query, a todate inside a quoted literal that must stay as it is, and a query with no todate that must behave as before.